The serializer dispatch reads the Android context through an unclear name, `AndroidCompositionLocals_androidKt.b`. It also imports its Json configuration type from a `json` package rather than from kotlinx.serialization. The glow effect and the TV-versus-touch navigation choice both depend on that context read, so the file should use Compose's standard context local and the real kotlinx Json builder type. That makes the code readable and lets it build against those libraries.

Today `glowEffect` and the navigation selector both call `readLocal(consumer, AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. The first uses it to build a `GlowEffect` together with density and `EffectLocals.config`. The second uses it to check the package manager for "android.software.leanback" and returns `TouchNavigation.Default` when the feature is absent. Nothing in the name `.b` says that it is the context local, and it only works if that field happens to be the right one. `LocalContext` is the public composition local for the same value, so I will read it by that name in both places and keep the `Context` casts and the comment about the consumer having to supply one. I still need to check that `readLocal` accepts `LocalContext`'s type. Other files still import `AndroidCompositionLocals_androidKt`, so I am leaving those alone for now.

The `json.JsonSettings` import has the same kind of problem. I will point it at `kotlinx.serialization.json.JsonBuilder` under an import alias, so every existing `JsonSettings` use in this file stays untouched. A sibling lambda already configures `JsonBuilder` directly with `setIgnoreUnknownKeys`. A test should check that a consumer supplying a Context through `LocalContext` gets touch navigation without leanback and TV navigation with it, and that the glow effect still resolves.